The custom toolbar title in the workout screen, and in several other screens, shows up much larger than intended. On high-density devices the oversize is worst. The title should render at the size defined by the sizeTitleToolbar dimension on every screen and density.

Right now WorkoutActivity calls titleToolbar.setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns the dimension already converted to pixels. The single-argument setTextSize treats its value as sp, so the pixel count is scaled a second time. The result is roughly the intended size multiplied by the density factor, and possibly the font scale as well. I could switch to a raw dp/sp number and keep the one-argument form, but that would abandon the shared dimen resource. Instead I'll keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

The same pattern appears in ViewCenterActivity, ShareActivity, FichaNovedades, ListadoLogros, the view-container activities and others, so I'm fixing all of them together. If sizeTitleToolbar is declared in sp, user font scaling is probably still honoured through getDimension. A check should confirm the title's rendered pixel size equals getDimension(sizeTitleToolbar) on a device with density above 1.